The album list does not behave correctly. The list of albums does not show albums as they are scanned, and a crash can happen when the scan's last callback delivers null. The check for changed folders also detects updates the wrong way round. Albums should appear as they load, and real folder changes should be noticed.

Right now the onAlbumsLoaded callback in queryAlbums adds list_ straight into albums from whatever thread the scan calls back on. It never pushes the new items to the adapter. The scan's final call can hand over null when nothing was added since its last batch, and albums.addAll(null) throws. So I return early on null. For a real batch, I schedule the addAll plus adapter.setItems and notifyDataSetChanged on the Android main thread with AndroidSchedulers.mainThread().scheduleDirect. That keeps the list and the adapter changing only on the UI thread. The emitter still gets onSuccess(list_) as before. I should check whether the callback can fire more than once, because a Single ignores every onSuccess after the first.

In the update check, checkUpdate is currently OR-ed with getLastModified() == file.lastModified(), which flags unchanged folders as changed. It should use inequality. A test should check three things: a null callback leaves albums unchanged, a batch reaches the adapter, and only a folder whose timestamp changed sets checkUpdate.